The dashboard activity no longer lines up with the code around it, so it cannot be built or launched. Its permission request goes through a project-specific contract rather than the standard single-permission request that the result handler now expects. The location view model factory needs the session state as a reporter repository. The dashboard UI is now rendered by a class, not called as a plain composable. The screen also needs to know whether a blocking app-update dialog is being offered. The goal is a dashboard that builds, asks for permissions, and shows its content as before.

Today `permissionLauncher` is registered with `ProfileUpdateContinuation(1)` and a `MultiTask(this, 18)` callback. What it really does is ask for one permission and get back a grant flag, and the only permissions involved are names like `dataSyncPermission` and `foregroundServicePermission`. I'll register it with `ActivityResultContracts.RequestPermission()` instead. `MultiTask` is a shared multi-purpose callback, so I have to cast it to `ActivityResultCallback<Boolean>` to satisfy the registration. That means I still need to check that `MultiTask`'s case 18 actually reads its input as a Boolean. Otherwise the cast will fail at the point where the result is delivered, not where it is registered. A test should request a permission, answer grant and then deny, and check that the callback runs both times without a ClassCastException.

`HomeViewModelFactory` now takes a `ReporterRepository`. `sessionState` is probably typed more loosely, so I'll cast it where the factory is built. This only holds if `sessionState` really is that repository at runtime, and I need to check how it gets created.

The compose entry point has changed too. `DashboardContent` is now a class built with the activity and an index, and it renders through `renderContent(currentComposer, 0)`. `ReporterInfoActivity` and `AddContentAuthenticationActivity` are moving to the same pattern, so I'll do it the same way here rather than add a wrapper composable. The launcher side now passes an extra argument to `DashboardFlagListener` and exposes a block that Java code can call. I'm also adding a `MutableStateFlow<Boolean>` that starts as false while the blocking update dialog is offered and becomes true once no update is in the way. The update flow will probably set it, and I should check that it still gets set to true when the update check fails or is skipped.